SetRegisteredCardSelectedUseCase still depends on the legacy GetSavedCardsUseCase from ru.welnonix.domain.use_case.payment.impl and on the old cart-domain use-case classes. Those dependencies are being retired. It should use the current payment and cart-domain contracts instead, so the legacy implementations can be removed without breaking card selection.

Right now the use case loads the registered card through GetCardsWithUserDataUseCase. It resolves the matching saved card through the legacy GetSavedCardsUseCase. It then maps that card with CreateAddedCardPaymentMethodDtoUseCase and pushes the result into SetSelectedPaymentMethodDtoUseCase via invoke inside doOnSuccess, before ignoreElement. Other files in the module are moving to GetSavedCardsUseCase2 from app.payment.usecase.api and to the cart-domain interfaces BankCardMapper and PaymentMethodConsumer. This class is one of the remaining callers of the old types.

To keep the change small, I import the new types under their old names with import aliases. The constructor parameters stay untouched, the body changes in only one method reference, and the Rx chain's behaviour is the same. An alias changes the name but not the interface. PaymentMethodConsumer probably exposes accept instead of invoke, so the method reference becomes ::accept. Whether BankCardMapper can still be called as a function, and whether GetSavedCardsUseCase2 has the same call shape, needs a check when compiling. The DI wiring that builds this class also needs a look, because it must provide the new types.

A test should check that, given a registered card, the mapped payment method reaches the consumer exactly once and the Completable completes. It should also check that nothing is set when the Maybe is empty.